In the column-edit grid, dragging a column over the fixed first column and then dropping it on the delete zone misbehaves. The adapter refuses to swap with the first column, yet the grid loses track of which item is picked up. The grid should keep following the dragged column whenever a swap is refused.

On ACTION_MOVE over another item, PagedDragDropGrid calls adapter.swapItems and then sets dragged to target unconditionally. The comment there assumes the picked item is wherever its view now is. That only holds if the swap actually happened. DragDropGridAdapter swaps only when both indices are above zero, so moving over the first column is silently refused. The grid then believes the dragged item sits at index 0, fades the wrong child, and a later drop acts on the wrong column. The grid cannot tell from notifyDataSetChanged whether anything moved. So I want swapItems in the PagedDragDropGridAdapter interface to return boolean, with the adapter returning true after Collections.swap and false otherwise. The grid then updates dragged only when the swap went through.

Every implementer of the interface must now return a value. I should check for other adapters beyond DragDropGridAdapter. The V1ListsTest case should long-click a column, move it over child 0, and then drop it on the delete zone. It should pin down that the column being dragged is the one that moves to the available grid and gets added back at the end.